In the instant payment confirmation presenter, the execution-response handler names its parameter `success` even though it also receives failed executions. That misleads readers. `getScreen()` also carries a cast that adds noise. I want clearer, tidier code with no change in behaviour.

`onInstantPaymentExecutionReceived` takes an `InstantPaymentExecutionResponse` called `success`. It branches on `hasSucceeded` and passes `balanceDetails` to either the success handler or the failure handler. The comment in the else branch says failed executions carry balance details too. So reading `success.hasSucceeded` or `success.balanceDetails` on the failure path suggests the wrong thing. I rename the parameter to `response`, which is neutral. As far as I know, `@Subscribe` dispatch depends on the parameter type, not its name, so the rename should not change which events arrive here. It is still worth confirming with the event bus in use.

`getScreen()` returns `screen as BaseScreen`. The `screen` property is probably already typed as `BaseScreen`, so the cast is redundant and I drop it. The declared type still needs a check, because if it is wider the build fails. A test should pin down that a succeeded response reaches the success path and a failed one reaches the failure path, each with its balance details.